In the school channel's event and notification list, items from the same month in different years are grouped under one month header. A header should appear for each month of each year. Also, the fragment keeps receiving school channel broadcasts after its view is destroyed, which it should not.

The list-building loop splits each item's start date into month and year. It adds a month header only when `headers` does not already contain that month string. Because the key is the month alone, a list spanning January of two years gets one January header. The later year's items then sit under the earlier year's header. I'll key the dedup on month plus year instead. The header bean is still built from the item's start date, so whatever the header displays probably already carries the year. A test should feed items from the same month in two years and expect two headers, and expect one header for two items in the same month and year.

Separately, `mSchoolChannelReceiver` is registered with `LocalBroadcastManager`, probably in `onCreateView`, but `onDestroyView` never unregisters it. That leaks the receiver and lets it touch a dead view. I'll unregister it in `onDestroyView` before calling super, guarding against a null activity. I still need to confirm the registration point so that registering and unregistering pair up across view recreation.